The profile edit screen repeats the same pre-send handling in two places: when saving the first and last name, and when changing the password. Each copy shows the validation error in a message dialog and stops, or else brings up the loading dialog, unless one is already showing, before building the request. Because the two copies sit side by side, they can easily drift apart in later edits. I want both flows to share one path for this step, with no change to what the user sees or when requests are sent.

Today each submit method in ProfileEditActivity works out an optional string resource through a `when` over its inputs. For the name form that means empty first or last name, and for the password form it includes mismatched passwords. If the resource is non-null, the method builds a MessageDialog, calls setTitleRes with it, shows it on supportFragmentManager and returns. Otherwise it shows a LoadingDialog tagged "loading", but only when loadingDialog?.isDialogShowing() is not true, so a second tap does not stack dialogs. Only after that does it build the JsonObject body and launch the job. The password method launches PasswordUpdateJob on Dispatchers.IO.

The blocks are identical, so I am pulling them into one private helper that takes the nullable error resource and returns whether the caller may go on. Each call site then returns early when the helper says no. A helper returning a Boolean keeps the control flow visible at the call site. That seems better than passing a lambda for the request, which would bury the body-building and the coroutine launch inside a callback. The `when` expressions stay in each method, since their rules differ.

Order matters. The error check must come before the loading dialog, so a bad input never leaves a spinner up. The helper still assigns the activity's loadingDialog field, so whatever dismisses it later keeps working. A test should pin down that an invalid input shows the message dialog, shows no loading dialog and sends no request. It should also check that valid input shows exactly one loading dialog, even if the button is pressed twice.